In AppUtils, the private installApk helper takes a plain Context but names the parameter activity. That suggests an Activity is required and misleads readers and callers. The parameter name should match its type, and installing the APK should work exactly as before.

installApk is declared with a Context parameter called activity. It uses that parameter in four places: to check SDCardUtils.isSDCardEnable, to build the install intent through IntentUtils.getInstallAppIntent, to form the FileProvider authority from getPackageName() plus ".fileProvider", and to call startActivity. None of these needs an Activity, so the name is wrong. I only want to rename the parameter to context and update its uses inside the method. I don't want to change the type to Activity. Callers can probably pass an application context, though starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK; I should check whether getInstallAppIntent already sets it.

The rename is local to the method, and the method is private, so no call sites change. The early return for a missing file stays the same, and so does the chmod to 604 when external storage is unavailable. A compile check is enough here. If there is an install test, it should still confirm that the authority string is unchanged.